In the handler for the merchant user role list in NewMineFragment, the parsed envelope is held in a variable named `result1`. The name is vague and makes the callback harder to follow. It should get a descriptive name like the ones used elsewhere in the codebase. Behaviour must not change.

`getUserRoleList` handles the "merchant_user_role_list" event. When the response is non-empty, it parses it into a `MsgBaseResult` stored in `result1` and checks `isResult()`. On success it reparses the response as `MerchantListBean` and works through the cy and scm lists. On failure it shows `result1.getMsg()` in a toast. The numeric suffix suggests a second result variable that does not exist, so the name says nothing useful. I'm renaming it to `baseResult` and updating both references: the `isResult()` check and the toast in the else branch. Nothing else in the method reads it.

This is part of a wider naming cleanup in other classes, such as `rs` becoming `text` and `jsonObject` becoming `json`. I'm keeping this as a pure rename. The extra null check or the single parse that the code might suggest would change behaviour, so I'm leaving them out. There is no logic to test. A successful compile and an unchanged toast on the failure path are enough.